The action mode wrapper and the code around it refer to the appcompat menu classes by unclear single-letter names, such as a menu type called "f" and a callback called "f.a". Reading or changing the menu and action-mode code means guessing what each type is. I want these references to use descriptive names, so the menu callback plumbing can be understood and maintained, with no change in behavior.

Right now ActionModeWrapper implements androidx.appcompat.view.menu.f.a. It keeps its menu in a field of type f, its getMenu() returns f, and it overrides a(f, MenuItem) and b(f). a forwards item clicks to callback.wrapped.onItemClicked. b calls invalidate() and then refreshes the context view's presenter if one exists. The logic is fine. The problem is only that f is really the menu builder and f.a its callback, and nothing in the names says so. I am switching the type references to MenuBuilder and MenuBuilder.Callback. I keep the fully qualified style the file already uses, so the edit stays narrow.

I leave the method names a and b alone. They must still match whatever the callback interface declares, and renaming them would reach into every implementer. I am limiting this to type names. The rename has to land everywhere at once or the build breaks. That includes ToolbarActionBarWrapper, where the widget d also becomes ToolbarWidgetWrapper, and BaseMenuPopup, where h becomes MenuItemImpl and e becomes MenuAdapter. Other files probably reference these types too and still need a look. I should also confirm that getMenu()'s return type stays compatible with what CompatActionMode declares.

The test to pin down is that the project compiles and behaves the same. A menu item click should still reach the wrapped callback. A menu change should still trigger invalidate() and the presenter refresh.